Several delayed visibility resets in MainActivity, and in similar calls across the project, pass a bare 0 to setVisibility. Readers need comments to learn that 0 means visible, and some comments exist only to say that. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In MainActivity, the click handlers post Runnables through handler.postDelayed. After a fixed delay (277, 282, 979, 990 and 445 ms for button5, button8, button9, button11 and button15), each one calls setVisibility(0). The literal is correct, since 0 is the value of View.VISIBLE. But it is opaque, and the nearby comments have to restate it: "0 is View.VISIBLE", "VISIBLE (0)". I will pass the named constant View.VISIBLE instead. The compiled value does not change, so timing and behaviour stay exactly as they are. Adding a local constant or helper would be extra machinery when the platform already provides the name. The comments also need trimming. The parts that only explained the 0 go away. The parts about timing stay: that the activity started earlier may already cover the screen, that the 523 ms translation or the 400 ms fade has ended by then, and that the button is made visible whatever its state is at that point.

The same pattern, including (int)0 casts and explanatory comments, appears in other activities, and I am updating those as well so the codebase stays consistent. I need to confirm that View is imported wherever it is now used by name. A test would only need to check that each posted Runnable still leaves its view VISIBLE after the same delay.